The recommendations screen in the analysis never says anything useful. The line about a subtopic taking over 300 seconds never appears, the line about the subtopic with the most marks never appears, and the "most incorrect answers" recommendation names the subtopic with the fewest mistakes. Students are steered to the wrong concept, or get no advice at all. The screen should pick the subtopic with the longest response time, the one with the most marks and the one with the most incorrect answers, and show each line when its value warrants it. The screen now sits inside the concept analysis page, so it also has to behave correctly there.

Each tracker in RecommendationsFragment compares the wrong way round. maxResponseTime and maxMarks start at 0 and are replaced only when the stored value is greater than the new one. That means only by smaller values, so they never rise above 0. The response-time line then stays hidden, and the marks line, which needs a value above 0, never shows. maxIncorrect starts at 100 and is lowered in the same way, so subject4 ends up as the subtopic with the fewest incorrect answers. The field comments even describe this behaviour. The intent, though, is plainly a maximum: the names are max*, and the lines talk about the longest time and the most marks.

I'm flipping each comparison so a subtopic replaces the current leader only when its value is strictly greater, and starting maxIncorrect at 0 like the other two. With a strict comparison, a tie keeps the first subtopic seen. If every subtopic has zero marks or zero incorrect answers, the value stays at 0, that line stays hidden, and its subject stays empty. That is the right result. I'm rewriting the field comments to describe the new meaning. The subject3 logic is outside this fix.

The fragment is now placed as a child of ConceptAnalysisFragment, which observes the view model through getSubtopicAnalysisData() with viewLifecycleOwner. I'm switching this observer to the same accessor and owner. Observing with the fragment itself from onCreateView would add another observer each time the view is rebuilt. A test should feed several subtopics with different response times, marks and incorrect counts, and check that subject1, subject2 and subject4 name the largest of each. It should also check the all-zero case and a response time above 300 seconds.